The computer opponents (Alpha, Beta, Charlie, Delta, Echo, FoxTrot) scan the board with a hard-coded 9 by 9 loop. They also decide whether a hexagon is shown by comparing its visibility to the bare number 0. So the AI quietly assumes one board size. If the level dimensions ever differ, it either misses cells or reads past the map. The magic 0 also makes the visibility test hard to read. I want every AI scan to cover exactly the level's real width and height, and the visibility check to say plainly that it means "visible". That way the opponents stay correct when the level size is defined in one place.

In Echo, each of the three scans loops x and y from 0 up to, but not including, 9. One scan looks for the best attack move, one for the best total-damage move, and one counts pieces, neutral and opponent hexagons for the hull. Each reads map[x][y], skips null cells, and keeps only cells whose getVisibility() equals 0. The comments already admit the coupling: indices 0 to 8 require a map of at least 9 by 9. The board size lives only in these literals, repeated across every Intelligence subclass. If the level's dimensions change, the AI's view of the board falls out of step with the real grid.

The size should come from a single source. The level fragment is the natural owner, so I'll reference LevelFragment.LEVEL_WIDTH for x and LevelFragment.LEVEL_HEIGHT for y. A map.length and map[x].length bound would also work. But the loops index the array as map[x][y], and the map is probably built to the level's constants. Using those constants keeps width and height explicit and the same across all AIs, which is why I prefer them. For visibility, 0 is the value of View.VISIBLE, so comparing against View.VISIBLE does not change behaviour. It only names the intent. That needs an import of android.view.View, plus an import of LevelFragment. The null check stays, since gaps in the grid remain possible.

The same edit has to land in Alpha, Beta, Charlie, Delta and FoxTrot, which carry identical loops. Their "at least 9 by 9" comments go stale and should probably be revisited. I still need to confirm that LEVEL_WIDTH matches the first array dimension and LEVEL_HEIGHT the second. If they are swapped on a non-square board, the scans would throw or skip cells. A test should build a map of exactly LEVEL_WIDTH by LEVEL_HEIGHT and check that every scan runs without an out-of-bounds error. It should also check that a target hexagon placed in the last row and column can be chosen, and that hidden hexagons stay out of both the move choice and the hull counts.